The transform this encoder builds for a view comes out wrong whenever the view, or any ancestor, is not at its parent's origin. Transition positions then drift by twice the layout offset. It should map root coordinates into the view's local space, the way the framework converts a point into a child's coordinates.

appendTransformMatrix recurses to the root first. On the way back down it post-translates by each parent's scrollX and scrollY, then by the view's own left and top, and then handles the view's local matrix. Adding scroll while subtracting the child's position is how a root point is carried into a child's coordinate space. Here, though, left and top are added with the same sign as scroll. That mixes two directions of mapping, so any nonzero left or top pushes the result the wrong way. The fix is to negate them in the postTranslate. I also reword the comment to "applied", since offsets are no longer purely added.

I still need to check the branch for a non-identity view.getMatrix(). It should invert and post-concatenate so it agrees with this root-to-local direction. A test should nest views with nonzero left/top and scroll, and assert that a root-space point maps to the expected local point, matching manual subtraction of positions plus scroll.